Envelope no longer compiles. Its field 2 (`meta`, a Metadata2 message) still refers to Metadata2's builder by the old nested name, but that builder now has its own name. Envelope has to build again so that parsing and merging of `meta` keep working.

Metadata2 now declares its nested builder as `Metadata2.Metadata2Builder`, not `Builder`. Its merge method is `mergeFromMetadata2`, and that is what LoadStatsRequest now calls. Envelope still uses `Metadata2.Builder` in two places. One is the parse case for tag 18, where a second occurrence of field 2 is merged into the existing `meta` through a sub-builder. The other is the type arguments of the `metaBuilder` SingleFieldBuilderV3. Neither resolves any more.

I will only rename the type in those two spots. The merge logic and the "last value wins per subfield" behaviour stay as they are. I considered adding a `Builder` alias inside Metadata2, but it is final and generated-style, so renaming at the call site is simpler. Other uses of Metadata2's builder elsewhere in Envelope still need a look. A test should parse two occurrences of field 2 and check that they merge, and confirm that setting and merging `meta` through `metaBuilder` still works.